The stats refresher is out of step with the classes it builds, now that the growth screen's statistics logic is leaving the view model. It passes named arguments to the daily-routine and health stats models under parameter names those models probably no longer use, and it builds growth cards through a static helper on the growth view model. I want it to build again against the current models and the current home of the card builder, and to produce the same numbers and cards as before.

Today the refresher builds a DailyRoutineStats from today's milk volume, nursing duration, diaper count and sleep hours. It builds weight and height growth cards only when a mapped history has more than two points, otherwise an empty list. It builds a HealthStats that counts this year's records of type 11 and 12, fixes the treatment count at 0, and uses the total since-birth record count and the latest since-birth record by startAt, falling back to EPOCH. All of this uses named arguments such as milkVolumeMl, nursingDurationMinutes, sleepDurationHours, thisYearSickCount and latestRecord, and it calls GrowthViewModel.buildGrowthCards with the repository as its first argument.

As the growth logic moves out of GrowthViewModel, the refresher should not depend on a static helper on that view model. The card builder probably now lives as an extension on the repository, so I call repository.buildGrowthCards with the same history, unit and birthDate. The named arguments need to match the model's current parameter names: totalBottleMl, totalNursingMinutes, sleepHours, thisYearSick, thisYearInjury, thisYearTreatments, totalRecords and recentRecord. I keep named arguments rather than switching to positional ones, so a swapped pair such as bottle volume and nursing minutes cannot slip through silently.

The values stay the same, including the today!! that throws only when a recent feeding record exists, and the hardcoded 0 for treatments. I still need to check the other callers of the old helper and the old parameter names. A test should check that a history of two points gives no cards and three gives cards. It should check that the type-11 and type-12 counts land in the sick and injury fields, and that milk volume and nursing minutes land in their own fields.